Hidden web views launched for ad truth requests stay attached to the activity's content view after their page finishes, and are never released. When no content view exists or the WebView cannot be built, the request sits at UNKNOWN forever, and polling keeps returning 0. Finished views should be detached and freed. Failed launches should report as failed.

Right now HiddenWebViewClient.onPageFinished only marks success unless mHiddenWebViewLaunchError is set. The WebView it was added to stays a child of android.R.id.content and is never destroyed, so every launch leaks a view into the activity. In the launch runnable, a missing content view or an exception during construction only logs. The entry in loadStatusMap stays UNKNOWN, so pollStatus returns 0 for that id indefinitely and never removes it.

In onPageFinished I'll look up the view's parent, remove the view if there is one, and call destroy, whether the load succeeded or errored. Both failure branches in launch will call loadStatus.onLoadError so pollStatus returns 3 once. Callbacks and polling probably run on different threads, so loadStatusMap becomes a ConcurrentHashMap. The existing test should assert that both the loaded and the failed view have no parent after finishing, and keep the existing status expectations.